The book detail dialog builds its view binding through a lookup helper with an unclear name, imported from an image-loading library's package. That makes the code hard to read and ties the view lookup to a library that has nothing to do with views. The lookup should use the standard AndroidX view-binding child lookup instead, with the same checks on every view the dialog needs. The line that loads the book's library entry should also compile cleanly and hand the rest of the dialog a typed map, so the project builds against the library lookup as it is declared now.

The binding method of BookDetailDialogFragment inflates fragmentdialog_bookdetail and looks up each child in turn with e_2.e(view, id). Those views are the radio group, author, the cover frame, cover image, library name, publisher, size, select-content text, title and header. Each result but the header is cast to its widget type, and each is null-checked before the next lookup. Only when all of them are present does it build a BookDetailBinding. The helper comes from com.bumptech.glide, and its name says nothing about what it does. The call pattern (root view and id in, a view or null out) matches what androidx.viewbinding.ViewBindings.findChildViewById does. So I can swap the import and each call one for one. The nesting, the order of checks and the running id variable stay as they are.

I am keeping the hand-written nested checks and not reaching for findViewById on the root or a generated binding class. BookDetailBinding is a plain hand-written class whose constructor takes the widgets directly. The cover frame is checked but not kept, and the binding class says so. Generated binding would mean reworking that class and its callers. findViewById would drop the convention the other bindings in the project follow, which now also use ViewBindings.findChildViewById. I pass View as the type argument and keep the casts, so every cast checks exactly what it checked before.

The second point is bookInfo. findLibrary(it) on p_2.P().w(mainActivity) is probably declared to return a less specific map. In the new store request code it is used with a safe call and a get of "lib_url", so it is nullable and map-like. bookInfo expects HashMap<String, Any>, so I cast after the existing !! and suppress the unchecked-cast warning on that statement. The !! stays, so an unknown libId still fails at that line as it does now. The cast adds no new check on the values inside the map. I want to look at how bookInfo is read further down to confirm the keys and value types fit that map type.

Other files also drop the e_2 import for ViewBindings, so this fits a wider cleanup. A test should inflate the dialog layout and assert that the binding returns a BookDetailBinding whose fields are the views with the expected ids, with the header wrapped in a HeaderBinding. It should also assert that bookInfo is filled for a known library id, so the new cast is exercised at runtime.